The tab-removal helpers in the explorer panel have misleading names. Calls such as removeCanopyTableTabs actually clear the junction tabs, and removeFirstTab clears the sediment tab. Rename them so each name matches the tab it removes, making the close-project and tab-replacement code readable without changing behaviour.

CloseProjectTask clears a project's tabs one after another. Several of these calls are named after something other than what they remove. The call sites in ExplorerPanel show it. removeCanopyTableTabs is called when replacing the junction tab, removeCanopyEditorTabs when replacing the source panel, and removeCanopyPanelTabs when replacing a sink element. removeTreeTabs clears the met model editor. removeReachTabs clears the paired-data tabs, removeGridTab the terrain tab, and removeElementTabs the run tabs. removeFirstTab actually removes the sediment tab. Anyone reading the close sequence has to guess what each line does.

I'm renaming the methods to match the tab they remove, not adding comments. Comments would leave every caller misleading. The order of calls and the empty-name versus null-name behaviour described in the comment must stay exactly as they are, because this is a rename only. Every caller has to move to the new names together: CloseProjectTask, RemoveTreeTabsTask, and the replacement paths in ExplorerPanel, including comments that mention the old names. There is probably nothing new for a test to check beyond confirming that closing a project still clears the same tabs and that the project still compiles.